Two stop tests, StopFragmentTest and StopTimesAndTrackingTest, each repeat the same steps to pick up the MainActivity that opens for a stop once it becomes active. Each builds it from the next started activity, sets it up and waits for it to settle. The copies can drift apart. The tests should share one way of reaching that screen, alongside the other load-navigation steps.

Right now, after the arrival makes a stop active, each test asserts that StopFragment is gone. It then takes the application shadow's getNextStartedActivity, feeds it to Robolectric.buildActivity for MainActivity, calls setup().get() and waits with StartApp.settle(3000). After that it looks up ActiveStopFragment. StopFragmentTest and StopTimesAndTrackingTest both contain this block word for word. OpenLoad already holds the driver-style steps for going to a load's screen, so a static helper there returning the loaded MainActivity fits.

The helper has to keep the same 3000 ms settle so the later fragment lookups behave as before. It should also keep using whatever intent was started last. Callers must still check that StopFragment is gone before calling it, because the helper itself asserts nothing. StopTimesAndTrackingTest needs an import of start.OpenLoad. StopFragmentTest uses OpenLoad.started() too, so it must either sit in the same package as OpenLoad or import it; that still needs a look. Both test files drop the Robolectric and shadowOf imports, and OpenLoad gains Robolectric and Shadows. The existing assertions on btn_back visibility and the visible texts are enough to show the behaviour is unchanged.